The inside-factory stage script calls its two player units minerA and minerB, although the stage's own lose-condition text names them Logan and Vince. Their per-unit dialog counters carry the same generic names. The per-guard value passed as the last argument when guards are spawned is called sentryAt, and its comment only says the sixth guard "gets 10", which hides what that value means. Anyone tracing the stage's dialog, check points or door condition has to work out which unit is which. The names should match the story and the meaning of each value, and stage behaviour must stay exactly the same.

The setup phase takes units 0 and 1 from battle.units, casts them to Player2 and stores them as minerA and minerB. It places them at (11, 23) and (12, 23). Later it uses them in three places. The door check needs arrivals to be 4 and both units at x >= 8 with y between 2 and 3. The event-31 check-point handler plays each unit's next dialog line and bumps arrivals. Event 29 from either unit queues event 14 and sets phase to 127. Nothing about this logic is wrong. The problem is that the names say nothing. The mapName string shown to the player talks about Logan and Vince, but the code never does, so a reader must map "A" and "B" onto characters by hand.

The counters show which unit is which. minerACount starts at 3 and runs while it is below 5, so the first unit plays "stg4 3" and "stg4 4". minerBCount starts at 1 and runs below 3, so the second unit plays "stg4 1" and "stg4 2". I'm fairly sure unit 0 is Vince and unit 1 is Logan, probably from who speaks those check-point lines. I still want to check the stg4 dialog entries before I commit to the names, because swapping them would make the code misleading rather than vague. With that settled, minerA becomes vince, minerB becomes logan, and the counters become vinceLine and loganLine. "Line" says what they count: the next dialog line number, not a tally of arrivals.

The guard loop passes either 10 (when i == 5) or -1 as the final argument of addUnitNow, through a local called sentryAt. That name suggests a position, which it isn't. The value is the item the guard drops, and the other stage scripts that I'm touching in the same pass treat that argument the same way. So I'll call it dropItem and rewrite the comment to say the sixth guard, at (19, 11), drops item 10. I won't add a shared constant or helper for the -1 "no drop" value. That would be a wider change than this rename needs, and each stage picks its own item.

Everything else stays as it is. The nested branch structure of the event-31 handler stays. So does the rule that event 31 from any other unit counts for neither, and so does the fact that arrivals grows even after a unit's lines run out. The existing comments about sentryRows being at least as long as sentryCols and about sentryBase being read once stay too. The order of the two counter assignments in setup doesn't matter, since nothing reads either one until phase 1.

These are private fields and a local, so no other class should refer to them. A project-wide search for minerA and minerB is still worth doing in case reflection or debug code names them. The setExtras call, the dialog keys and all event numbers keep their literal values.

A test should check that behaviour is unchanged, not the names. From a fresh setup, check points reached by unit 0 should play "stg4 3" and then "stg4 4" and nothing after that. Unit 1 should play "stg4 1" and then "stg4 2". Every such event should still raise arrivals. The laser should turn on only when arrivals equals 4 and both units are inside the door area. Event 29 from either unit should queue event 14 exactly once and move the script to phase 127. Spawned guards should still all get -1 except the sixth, which gets 10.